Responses from the chat and audio calls now carry the transcript of a spoken prompt as `transcribedPrompt` and the updated long-term memory as `ltmUpdate`. The view model still reads the old field names, so it no longer builds. Update it to read the new fields. Spoken and typed replies must still log the transcript, save memory updates and handle purges as they do now.

In the audio path, `LogiViewModel` reads `response.transcription` to decide whether a recording produced a usable prompt. If the text is null or blank, no log entry is added, and the wait resumes only if the state is still WAITING_FOR_RESPONSE. In both the audio and typed chat paths it reads `response.ltm` and stores that value under "logi_ltm". The response data class now exposes `transcribedPrompt`, which is nullable, defaults to null and is set only for audio, and `ltmUpdate`, which is a nullable String. So these reads have to be renamed. Adding alias properties would keep two names for the same thing, so I rename the reads instead.

The types are unchanged, so the logic stays the same. The `isNullOrBlank()` check still covers a missing transcript. `?.let` still skips saving memory when no update arrives. The `purged` and `conversationId` handling is untouched. Any other callers of `ChatResponse` and the code that builds it from the server reply probably need the same renames, and I still have to check them. Tests should confirm that a blank `transcribedPrompt` adds no log entry, and that a non-null `ltmUpdate` is written to "logi_ltm" in both paths.